Some local variables in the member list adapter's view-binding code have names that do not say what they hold. Examples are tScreenName, which uses C-style array syntax, file_group and imgFile_group, which use snake_case, and msgCustom, which holds a localized presence label. This makes the join-room click handler, the group avatar loading and the presence status text harder to read and maintain, and it breaks the usual Java naming style. Please give these locals descriptive camelCase names that match their purpose. Runtime behaviour must stay exactly the same: the same nickname passed to joinRoom, the same avatar path, and the same fallback status text.

The adapter binds rows for invites, groups and members. In the invite click handler, the account jid is split on '@' into an array named tScreenName, declared as String tScreenName[], and its first element becomes the room nickname passed to melodyService.joinRoom. In the group row, the avatar path is built from StoragePaths.imageCacheDir and the jid with '/' replaced by '%'. That path is stored in file_group, wrapped in a File named imgFile_group, checked for existence, and then handed to Glide. In the member row, a string msgCustom starts empty and is set to an Arabic presence label in each case of the switch on member.presenceCode. It is used as the status text when member.statusMessage is empty.

None of this is wrong in function. The problem is the names. tScreenName sounds like a screen name, but it holds the parts of the jid, and only element zero is the nickname. Calling it nickParts and moving to the String[] declaration form states that plainly. The two snake_case names break the camelCase used elsewhere in the file, and "file_group" does not say that it is the group's avatar. groupAvatarPath and groupAvatarFile say that. msgCustom suggests a custom user message, which is the opposite of what it holds: it is the default label derived from presence. presenceLabel makes the fallback from statusMessage read correctly.

I keep this a pure rename and do not touch the surrounding logic, even though the code invites cleanups. For example, the member null check comes after member.jid has already been used. The Log.e("asdfg", ...) calls look like debugging leftovers. The Arabic labels could probably live in string resources. Folding any of those in would change behaviour or widen the review, so they belong in separate work. Each renamed variable is local to its block, so no field, method signature or other file is affected. The Glide signature logic and the `new File(...)` construction keep their current form apart from the names.

The edge cases are the ones the code already has, and they must be preserved. A jid with no '@' still yields a one-element array whose first element is the whole jid. A presenceCode outside 1 to 6 leaves presenceLabel empty, as msgCustom was left empty before. I need to update every use in each block: the joinRoom argument, the File constructor argument, the exists() check and the Glide load, all six switch assignments, and the else branch that picks the status text. Missing one would fail to compile, so the compiler catches any incomplete rename.

For tests, the useful checks are behavioural. Clicking an invite should call joinRoom with the text before the first '@' as the nickname and the room jid with the conference suffix appended. A group jid containing '/' should resolve to the '%'-substituted file under the image cache directory. A member with an empty status message should show the label for their presence code, and a member with an unknown code should show an empty string.